In CaptureActivity's crop-rectangle calculation, the locals holding the camera resolution are named temporaryHeight and temporaryWidth. temporaryHeight actually holds cameraResolution.y and temporaryWidth holds cameraResolution.x, and each is used to scale the opposite axis. This makes the scaling look wrong and is easy to "fix" incorrectly. Rename them so the names match the values they hold, with no change in behaviour.

Right now the code reads cameraManager.configManager.cameraResolution.y into temporaryHeight and .x into temporaryWidth. The horizontal values, cropLeft and cropWidth, are then multiplied by temporaryHeight and divided by captureWidth. The vertical values, cropTop and cropHeight, are multiplied by temporaryWidth and divided by captureHeight. The nearby comment already explains why: the resolution's y scales horizontal values and its x scales vertical ones. The names "height" and "width" clash with that comment and suggest a swap bug that does not exist. I could swap the names or add more comments. But naming each local after the field it comes from, resolutionY and resolutionX, states plainly what each holds and agrees with the comment's wording.

This is a pure rename inside one method. Both locals are declared and used only in this block, so nothing else has to change. The arithmetic, the integer division order and the Rect built from x, y, width+x and height+y all stay the same. A test could check the comment's worked example: a 720x1280 container with a 1920x1080 resolution and a crop at left 120, top 300 should give x=180 and y=450.